Saving the batch item settings can go wrong in two ways. If network change was off from the start, so neither DHCP nor static is selected, the saved network type is forced to static. A blank static address also shows the wrong error, the ID/password message. Saving should keep the network type as it was and name the missing IP address.

Right now the save path sets batch_data.network_type to 0 when radio_network_dhcp is selected and to 1 in every other case. When network change has been off from the start, neither radio is drawn as selected, so the else branch quietly switches the stored type to static even though the user never chose it. That value then feeds the check that requires an address when network_change is on and the type is 1. I will make the static branch depend on radio_network_static being selected as well. With neither radio selected, the type stays whatever it already was. I considered reading from set_content's state instead, but the radios are what the user sees, and the profile screen uses the same pattern. The error shown for a blank address uses batch_data_error_no_id_password, which is the wrong message. It should be batch_data_error_no_ip_address, so that string resource has to exist, probably in every locale.

Tests should cover three things. First, saving with network change off and no radio selected keeps network_type unchanged. Second, selecting static with an empty address button label returns -1 and shows the IP-address error. Third, selecting DHCP still saves 0.